SearchActivity and its adapter callbacks can't talk to the search screen. They call it by names such as onKeyboardVisibilityChanged, onResultItemClicked, onArticleItemClicked, activateNotifications, favoriteRecipe, showRecipe, addArticleToShoppingList and removeArticleFromShoppingList, and Kotlin-style callers expect a DefaultImpls.search$default helper. SearchScreen answers to none of these, so the search feature doesn't build. Every existing caller should reach the matching screen behaviour without being rewritten.

SearchScreen declares its operations under its own names: showLoading, showSuggestions, updateItem, activateProductAlert, setRecipeFavorite, showPromotion, addItem and removeItem. Default arguments for search live in the nested SearchScreenDefaults.search. The callers use other names. SearchActivity calls getPresenter().onKeyboardVisibilityChanged() from the keyboard observer. AddToListFunction, RemoveFromListFunction and ShowRecipeFunction cast their receiver to SearchScreen and call addArticleToShoppingList, removeArticleFromShoppingList and showRecipe. None of those resolve. I could rename every call site, but the function references also carry the names as strings in their constructor descriptors. Callers of search$default expect a DefaultImpls holder too. Adding the caller-facing names to the interface as default methods is the smaller fix, and no implementor has to change.

Each alias should forward its arguments unchanged to its counterpart. DefaultImpls.search$default should pass the screen, string, boolean, mask and trailing object straight to SearchScreenDefaults.search, so the mask logic stays in one place. One edge case: an implementor that already defines one of these names will override the default, which is probably what it wants. The activity and the adapter callbacks also move from SearchListItem to ContentItem in the same effort, so the aliases take ContentItem.ArticleItem and ContentItem.LinkItem. A test should check that each alias calls exactly its counterpart with the same values, and that search$default behaves like SearchScreenDefaults.search for a given mask.